Many classes, PoiCostViewModel among them, take the concrete LocationStore as a dependency even though they only read the current location. That ties them to the store's implementation, so they are hard to test and hard to change. They should depend only on a narrow, read-only location contract.

Right now PoiCostViewModel's constructor asks for app.store.LocationStore, the full store class, next to its dispatcher, navigation store, POI actor and string mapper. The same concrete dependency appears in NavigationService, NavigationActivity, NavigationSession, RoutingRequester, BundleRequester, HistoryViewModel and several other view models. Each of them probably needs only the last known position. Because they take the store class, a test has to build a real store, and any change to the store can break all of these callers.

I am changing the constructor parameter and its import to the new NavigationLocationSource abstraction. I keep the field name locationStore so the class body still compiles unchanged. One thing to check: BundleRequester reads `location` instead of `lastLatLng`, so any call in PoiCostViewModel that reads members only the old store had must be moved to what the new contract provides. The DI graph also has to bind the store to the abstraction, or nothing can be injected. A test should build PoiCostViewModel with a fake location source and check that the position it reports is the one the view model uses.